The fret range the player picks on the slider is stored and passed around under "string" names, while the string range uses "fret" names. The settings fields, their getters, the practice board's counters and the save/load code all carry the swapped labels, which makes the range logic hard to follow and easy to break. Everything that means a fret range should be named as a fret range, and the same for strings. Saved settings files must keep their current layout so existing files still load, and the chosen range must still survive a save and reload.

The menu screen writes the settings file as one value per line, except the string notes, which share a single line. After the sound mode and game type it writes `game.settings.minString` and `game.settings.maxString`, then the string notes. Both load branches read those two integers back into the same fields: one branch right after the sound mode, the other after the game type. But the values come from the slider in the practice board, whose markers hold `fret` values. So these fields are really the lowest and highest fret. The practice board has the matching problem: its `minFret`/`maxFret` defaults behave as a string range, and `buildDots` uses `s` for frets and `f` for strings. The code works only because the swaps cancel out.

I'm renaming the settings fields to `minFret`/`maxFret` and fixing the menu screen's reads and writes to use them. I keep the file position and order exactly as they are, so old files still parse and nothing needs a version bump. The same rename has to happen wherever the range is used. The settings class and its getters become `getMinFret`/`getMaxFret`. The play listener uses them to decide whether the 22-fret board is needed. The practice board's fields, `updateRange`, `restart` and `buildDots` loops get untangled so strings index `getString` and frets index `noteAt`/`fretX`. Fretboard's `draw` parameters are misnamed as screen sizes and should name the ranges in the order callers pass them. I'll also need to look over `findDot`'s argument order and the remaining users of the settings fields.

Tests should pin down the behaviour rather than the names. After dragging the slider to fret 15, `getMaxFret` should be 15, the board should switch to 22 frets, and the saved file's line at index 10 should read "15". Loading a stored menu file should restore a max fret of 7 along with the other settings.